The circular progress view's default background-ring colour still points at a resource accessor group that no longer resolves after the resource-ID holders were reorganised. It needs to use the group that now holds `color_5_000000` so the module compiles and the ring keeps its faint black default.

`CircularProgressView` uses `ColorUtils.getColor(ResourceIds.Color.color_5_000000)` in two places. The first is the colour of `bgRingPaint` when the view is built. The second is the fallback passed to `typedArray.getColor` for the `bgRingColor` styleable attribute. The resource-ID holder objects are being reshuffled across the project. Drawables move to `Drawable2`, `Strings` becomes `String`, `Styles` becomes `Style`, and `Resources2.Color2` folds into `Color`. In this holder, `color_5_000000` now probably sits under `ResourceIds.Color2`, so both references have to move there. Otherwise the view probably won't compile.

I'm only changing the accessor path, not the colour value or the logic. An explicit `bgRingColor` in XML still wins, and `progressWidth` along with its `z_2.w(2f)` fallback stays as it is. I still need to check that `ResourceIds.Color2` really exposes `color_5_000000`. A build is the main check here. A simple test can inflate the view with no attributes and assert that the ring paint resolves to that colour.